Several classes this fragment uses have moved to Kotlin-style access: UserFollowAdapter, its ViewHolder and VlogReportDialog. The fragment still calls Java-style setters and a property-style viewRect, which no longer match, so the screen fails to build. The fragment should use the new access forms while behaving exactly as before. The adapter must still share nameList itself, so later in-place updates and notify calls keep working.

Right now UserFollowFragment wires its adapter through setMData(nameList), setListener(this) and setActivity(activity as BaseActivity). In onReport it registers the report callback with dialog.setCallback(...). The scroll logic reads holder.viewRect. These classes now expose mData, listener, activity and callback as plain properties, probably because they have been rewritten in Kotlin, while the ViewHolder exposes getViewRect() as a function. So each call site has to follow: property assignment for the four setters, and an explicit getViewRect() call. Other screens already have the same treatment, such as TrendsFragment, VideosFragment, VideoDetailFragment and HomeVideoActivity, and I'll follow the same pattern here.

Nothing about behaviour should change. The adapter must still receive the same nameList object, not a copy, because later requests mutate that list in place and rely on notify calls. The activity cast stays unsafe, so a host that is not a BaseActivity still throws as before. The null check on the rect stays. For verification, the project must compile. Follow and report flows should still work: the item height calculation while scrolling, and onConfirm reaching report(userId, reason).